Intent actions, intent extra keys and the player identifier are written as bare string literals at every place that sends or reads them: the game screen, the game selection screen, the home screen and the store. Senders and receivers in different activities have to agree on spellings like "scoreChangedAction" or "levelsPackage", and a typo in one place would silently break a broadcast or an extra lookup. I want each of these names defined once and referenced everywhere, so the compiler catches mismatches. Runtime behaviour must stay exactly the same.

GameActivity sends local broadcasts with hand-typed action names: "scoreChangedAction" after every score reset or resurrection, "unlockedLevelAction" when a level is unlocked, and "updateDailyWordPlayableAction" after a daily word result. It reads "levelsPackage" from its launching intent and "rewardedCredits" from the rewarded-video result. It passes "theme" to MoreCreditsActivity, "openingContext" to RewardedActivity, and "level" and "score" to GooglePlayGameServicesScoreReceiver. It also loads the player with the literal "player". The receiving sides repeat the same literals in their IntentFilter setup and in their equals checks. GameSelectionActivity listens for "languageChangedAction", "scoreChangedAction" and "storeAction", and HomeActivity listens for "unlockedLevelAction" and "languageChangedAction". Nothing ties a sender to its receiver except identical spelling.

HomeActivity already shows the pattern I want. It registers UPDATE_DAILY_WORD_PLAYABLE_ACTION through a constant, while GameActivity still builds that same broadcast from the raw "updateDailyWordPlayableAction". GameActivity also already reads its own THEME_ID constant, while GameSelectionActivity passes "themeId" by hand. So the project is half-migrated, and I want to finish the job and give each shared string a single owner.

Where each name lives follows who owns the contract. Broadcasts and extras used across many screens go on BaseHangmanApplication: SCORE_CHANGED_ACTION, UNLOCKED_LEVEL_ACTION, LANGUAGE_CHANGED_ACTION, LEVELS_PACKAGE and THEME. Extras that belong to one component go on that component. RewardedActivity gets OPENING_CONTEXT and REWARDED_CREDITS, GooglePlayGameServicesScoreReceiver gets LEVEL and SCORE, and StoreActivity gets STORE_ACTION. The player id goes on Player as PLAYER_ID. The launch counter preference key goes on HangmanSplashScreenActivity, since HomeActivity reads "launchedCount" twice. I could put everything in one constants holder, but keeping each key beside the class that produces or consumes it makes ownership obvious.

The critical constraint is that every new constant must hold exactly the string it replaces. Persisted data is keyed by some of these values. The player cache lookup uses "player", and the preference key is "launchedCount". Changing either value would orphan existing users' state, not just break messaging. Action names matter too, for every sender and receiver I have not touched yet. The PLAYER_ID value deserves the closest check. The "businessObject" boolean extra on the daily-word broadcast stays a literal for now. That is acceptable, but I need to confirm HomeActivity reads it under the same spelling. The levelsPackage defaulting in onCreate still checks hasExtra before the serializable read, so a missing extra still falls back to LevelsPackage.Default.

Other places need the same treatment. GameSelectionActivity, HomeActivity and StoreActivity get matching edits. Beyond those, I still need to look at the producers and consumers on the other side of each contract. That includes wherever "languageChangedAction" and "storeAction" are broadcast, RewardedActivity where it writes the credits result and reads the opening context, the score receiver's own extra reads, MoreCreditsActivity's theme read, and the splash screen where the launch count is written. A project-wide search for each old literal should come back empty, apart from deliberate leftovers like "businessObject".

Since behaviour should not change, tests should pin down the contracts rather than the refactor. One test asserts that each new constant equals the literal it replaced, especially PLAYER_ID and LAUNCHED_COUNT_PREFERENCE_KEY. Another sends each local broadcast and checks that the registered receivers on the home and game selection screens react. A third starts GameActivity with and without the levels package extra and confirms the default. A fourth round-trips the rewarded-credits result so the bonus shown is not silently 0.